Many fragments build their screen the same way: a vertical LinearLayout topped by a header with a title, a back button that pops the stack, and the app's main colour. That block is copied into every fragment. I want it written once in the shared fragment base. The screens should look and behave exactly as they do now. This makes changes to the header a one-place edit.

Right now AcrShoppingFragment's onCreateView, like MerListGoodsFragment, DataMyPathFragment, OwnerRescueFragment and the others, does the same steps. It creates a vertical LinearLayout and an ExiuViewHeader1, then calls initView with a title, 0, a click listener that calls popStack, and BaseActivity.getMainColor(). Then it adds the header to the root. Only the title differs. In RentalConditionShowFrament the title even comes from get("headerTitle"). So the helper should take a plain String title and return the LinearLayout. That keeps each caller's later addView calls unchanged.

I'll add a screen(String title) method to BaseFragment that does exactly those steps. Each fragment then replaces the block with one call and drops its BaseActivity and ExiuViewHeader1 imports. Other imports like ExiuCallBack stay where they're still used. The helper must keep the 0 argument, the popStack listener and the main colour, so nothing changes on screen. I should check that no subclass already has a member named screen. A quick check should confirm each converted screen still shows its title, and that back still pops the stack.